XorCipher still decodes its Base64 input through a separate Base64Codec that lives under the crypto package and takes an unexplained numeric flag. It should use the project's shared Base64 codec instead, so decryption relies on a single Base64 implementation and its results stay the same.

Today `decrypt` Base64-decodes the encrypted chunk with `app.crypto.codec.cipher.Base64Codec.decode(encryptedChunk, 2)`, XORs the bytes with the key, and builds a String. It tries UTF-8 first and falls back to the platform default charset if `UnsupportedEncodingException` is thrown. Both branches repeat the same decode call. The meaning of the `2` flag is unclear. It probably chooses a variant or an option for handling line breaks. I want XorCipher to depend on the general `app.codec.Base64Codec`, whose `decode` takes only the input string. Only the import and the two decode calls change. The XOR step and the charset fallback stay as they are.

The risk is behaviour drift. I still need to check that the shared decoder accepts exactly what the old one did with flag `2`, including padding, the alphabet and any embedded newlines. Otherwise existing encrypted chunks could fail to decode or decode to different bytes. A test should take a known Base64 chunk and key and assert that `decrypt` returns the same plaintext as before. That test should also cover multi-byte UTF-8 characters.